The outdoor-activity, WLAN and file control point code writes and compares raw opcode numbers: 32 for a response, 1, 3 and 4 in the activity response switch, and 0x01 through 0x08 in the write helpers. A reader cannot tell what each number means without a comment or the protocol spec. The encoder and decoder can also drift apart, because nothing ties the value a writer sends to the value the decoder matches. The opcodes should be referred to by meaningful names shared by both sides. Decoding and writing behaviour must stay exactly as it is now.

The MTOutdoorDecoder methods test opCode against the literal 32 to decide whether a packet is a response. They do this in the outdoor control point decoder, in the WLAN control point decoder (wlanControlPoint.opCode), and in decodeMtFileControlPoint (decOpCode). For an outdoor response, the decoder reads requestOpCode and switches on it with the bare cases 1, 3 and 4. Trailing comments ("Activity report acquisition", "Activity start date and time", "Get final sequence number") are the only thing that say what those cases are. The controller sends the matching requests as 0x01, 0x03 and 0x04, also bare. The link between "the request I sent" and "the case I decode" exists only in the reader's head.

My plan is to put named opcode constants on the control point classes themselves, MTOutdoorControlPoint, WLANControlPoint and MTFileControlPoint, and use them on both the write and the decode side. One alternative is a shared constants holder inside the decoder. The decoder is the wrong owner, though, because the controller builds the requests and would have to reach into a parsing class for them. Each control point class already models its packet, so the opcodes belong there. A Java enum is another option, but it would force conversions around byteBuffer.get() and the byte fields. Byte constants drop straight into the existing comparisons and array stores.

The switch needs one check. Case labels must be compile-time constants, so the new fields have to be static final primitives with constant initializers. If requestOpCode is a byte, the constants should be bytes too, so the labels stay assignable. Values like 32 and 1 through 8 fit in a byte, so nothing changes there. The response is matched on the decoded opcode, so the constant value has to stay 32 exactly. Naming the switch cases after the requests (GET_ACTIVITY_TYPE_AND_STATE, START_ACTIVITY, STOP_ACTIVITY) makes it plain that the decoder is reading the reply to those requests. That is more honest than the old comment labels.

Beyond the decoder, the controller's write helpers need the same treatment. That covers get activity type and state, set activity, start, stop, pause, restart and resume activity, report distance correction result, and the WLAN start AP command. That way each number is defined once. The WLAN stop access point helper and any file control point writers still need a look so they use the constants consistently. I'll also trim the comments that say "Opcode 32 is a response", since the constant's name now says it. The length checks (16, 10, 11, and exactly 3 for the file control point) and the date and sequence-number parsing stay untouched.

A test should pin the constant values, including response = 32 and the activity opcodes 1 through 8, so a later edit can't silently renumber them. It should also round-trip decoding. A 3-byte file control point packet starting with 32 should still populate the request id and response value. A 20-byte and a 16-byte outdoor response with request opcode 1 should both decode, as should a 10-byte one with opcode 3 and an 11-byte one with opcode 4. A non-response opcode should still yield only the opcode.